The live console connection has three problems. When a connection fails and is retried, retries should never pile up extra background threads; at most one retry thread should be alive at any time. Each live console event's device time should record the moment it was created to the millisecond, as a UTC date-time. When the app's activity goes through start and resume again after earlier events, the recorded event sequence should include event type 2004 between 2002 and the final 2003. Leaked threads waste resources and coarse or shifted timestamps make the console's timeline misleading.

The test class keeps a list of the SDK's named HandlerThreads in SDK_THREADS: "InsightsSyncTask", "PendingCallsHandler" and "ExperimentTask". The class probably uses it to manage or check the SDK's threads between tests. The live console socket's retry work runs on a thread named "WebSocketRetry", which is missing from that list. I'm adding it, so the test tracks that thread along with the other SDK threads.

The retry behaviour is the main concern. When `LiveConsoleSocket.connect` fails, the socket schedules another attempt 5 s later. I suspect each retry sets up a fresh "WebSocketRetry" thread without retiring the previous one, so a long outage adds a thread per attempt. The fix belongs in the socket's retry code, which still needs a close look: it should reuse a single retry thread, or end the old one before starting another, rather than rely on callers to clean up.

The test for this calls connect with a write key and device against an address where nothing answers, so every attempt fails. It waits until exactly one "WebSocketRetry" thread is alive. Then, three times over, it advances by 5 and sleeps 200 ms so retries can fire. Finally it awaits at most one such thread. A small `liveThreads` helper counts live threads by name from `Thread.getAllStackTraces()`. The final check is "at most one" rather than exactly one, so a retry thread that ends on its own still passes, but growth does not.

For the timestamp, `LiveConsoleSocket.createEvent("variant", "experiment")` produces an object whose serialized `deviceTime` must parse with `LocalDateTime.parse`. Read as UTC, it must fall between `System.currentTimeMillis()` taken just before and just after the call. That rules out a value cut to whole seconds, since it would usually land before the lower bound. It also rules out a local-zone value off by an offset, and any non-ISO format. The time is probably formatted at too coarse a precision or in the device's zone today, and I will format it as a UTC local date-time with milliseconds. Serializing through Gson checks the field the way it goes out on the wire.

The lifecycle test's expected sequence changes from 2001, 2003, 2002, 2003 to 2001, 2003, 2002, 2004, 2003. After the activity starts and resumes again, a 2004 event now has to be recorded between 2002 and the last 2003. What 2004 stands for, and where it is emitted, still needs checking in the event code; the assertion fixes only its position. The other test files changing alongside this one cover unrelated screens and remote config and are not affected by this work.